In HomeFragment, the code that adds and removes photos in the secondary photo book still calls the old method names on the book. The photo book API now uses a single naming scheme for photo items. These calls should use that naming too, so the photo-selection paths stay in line with the book model.

In HomeFragment there are two paths for adding a selected photo. When only the current book applies, it already calls addPhotoItem(bookId, photo). The other path calls getSecondaryBook().addPhoto(bookId, photo) and then getPrimaryBook().addPhotoItem(bookId, photo). The removal path finds the cart item by findByItemId(photo.id) and then calls getSecondaryBook().removeItem(cartItem). These calls on the secondary book are the odd ones out. The same rename is going across the fragments and activities, for example findCartItemByPhotoId becomes findByItemId and removeCartItem becomes removePhotoItem. So the fix is to switch the secondary-book calls to addPhotoItem and removePhotoItem.

I'm not adding adapter methods on the book class. That would keep two names for one operation, and the rest of the codebase is moving to the single name. The calls around them stay the same: the primary-book add, the isServerUpload check and the upload cancel.

A test should check two things. Selecting a photo adds it to both the secondary and primary books. Deselecting it removes the cart item from the secondary book and cancels its pending upload.